The announcement detail screen loads its attached images through Glide using class and method names whose meaning is unclear. The screen should load them through Glide's ordinary public API, with the same sizing and behaviour, so the code is readable, builds against the standard library, and stays maintainable like the rest of the app.

Right now AnnInfoActivity imports com.bumptech.glide.d_2 and, for each image URL, inflates item_com_list_image, sets the icon_loading_big_xh background on the icon, and builds an options object of type com.bumptech.glide.request.g. It calls .i(Integer.MIN_VALUE) on that object, then chains d_2.a(this).b(url).a(options).a(iv) before adding the view to imagesContainer. These names say nothing about what they do. The chain reads as: a request bound to the activity, load the url, apply the options, into the ImageView. I'll write it as Glide.with(this).load(url).apply(options).into(iv), with the options as a RequestOptions built with .override(Integer.MIN_VALUE). Keeping that exact value matters. In Glide it probably stands for "original size", so images keep their full dimensions.

I won't add a wrapper or a shared helper. The other adapters and activities are moving to the same direct calls, and the loading background and inflation logic stay as they are. For the check, the project should compile with only the public Glide classes. Each announcement image should still appear in the container at its original size over the loading background.